The voucher methods on the home data source have names that do not match what they do. The create call is named like a price query, the update call is named "add", and the delete call is named like a list query. Callers easily pick the wrong one. The names should describe the real operations.

Today `createVoucher` in this presenter sets the trace ID and calls `queryVoucherPriceByModel`. Despite that name, it is the create request, and it returns a `VoucherPriceListBean`. `submitVoucher` calls `addVoucher`, which is really the update of an existing voucher and returns `HttpResult<Object>`. `queryVoucherList` is actually the delete. The other presenters and `MachiningInAddActivity` show the same pattern: create goes through the "price" method, and edits of an existing voucher go through "add". I am renaming these methods rather than adding correctly named wrappers beside them, because leaving two names for one call would keep the confusion alive.

The risky part is reusing the name `addVoucher` for a different operation. Its callback type changes from `HttpResult<Object>` to `HttpResult<VoucherPriceListBean>`, so any caller I miss should fail to compile instead of silently switching behaviour. The rename has to reach `IHomeSource`, `HomeRepository`, `HomeLocalSource`, every presenter, and probably the remote source, which still needs a look. A test should confirm that create reaches the create request with the trace ID, and that submit reaches the update request.